Several Robolectric screen tests each keep their own private helper for "is this text visibly on screen", and the copies have drifted: some also require a non-zero height, others only visibility. I want one shared visible-text check that the shared test host offers, so every test asserts the same thing. This start-chain test should use it for its home-feed assertion.

Right now StartChainTest has a private shows(View, String). It walks the view tree recursively, and when it finds a TextView whose text equals the target it returns that view's isShown(). A false result does not end the search, because the ViewGroup loop returns only on true. The same helper is pasted into RecommendPresenterTest, PublishingTest (same meaning, written differently), MessageFragmentTest and MineFragmentTest. The last two also require getHeight() > 0. GraphicDetailsActivityTest has a similar texts collector. With so many copies, the tests quietly apply different definitions of "shown".

I'll put a static shows on AppHost, since these tests already call AppHost.settle, and point every caller at it. In this file that means deleting the private method and the ViewGroup and TextView imports, and calling AppHost.shows for the "原木风小客厅的收纳办法" check. Because the copies disagree on the height rule, I have to pick one meaning for the shared version. I also need to confirm that every caller's assertions still pass with it. That matters most for MineFragmentTest's "5", which is short enough to match some unrelated hidden or zero-height label. The shared texts helper should take just the root and return the list.